Several screen tests press toolbar menu items by calling Robolectric's shadow `clickMenuItem` directly. Some check the boolean it returns and some ignore it. When an item is missing or not handled, a test like the folder trash one only fails later, on an unrelated wait. I want one shared way for tests to pick a screen's menu item that reports clearly when nothing was chosen, used the same way everywhere.

Right now the trash-contents test calls `shadowOf(screen).clickMenuItem(R.id.menuid_search)` and ignores the result. It then waits for `ScreenRoute.awaitNextStarted()` to produce the search screen. If the search item is absent or its handler does nothing, the failure shows up as a missing started screen, not as a problem with the menu. The same pattern repeats in other tests: folders search, folder creation, family invite, leave and delete, blog post publishing, the main screen's upload item, and the `PhoneSignUp` logout helper. Some of these wrap the call in `assertTrue` and some don't.

I'll add a small testsupport helper, `ScreenMenu.choose(screen, id)`, that returns whether the item was chosen. Every call site will wrap it in `assertTrue`, so each test states that the menu item exists and was handled. Putting this in one helper is better than keeping scattered `shadowOf` calls. If the way menu items are reached ever has to change, for example for appcompat toolbars, only one place changes. With the helper in place, this file no longer needs the `shadowOf` import.

The helper has to keep working for items that open a dialog, such as create folder, logout, and leave or delete family, not only for items that start a screen. The existing tests cover both kinds, and each should still pass with the assertion in place.